The accessor class in lunar.bridge3 that hands out the game bridges is called CryptoProvider. Nothing about it has to do with cryptography. Rendering and cosmetic code calls it everywhere, so the name misleads readers. It should be renamed to say what it does, with every caller updated and no change in behaviour.

ColorBoxElement gets the main bridge through CryptoProvider.getBridge() and calls bridge$color with the red, green, blue and alpha of the hover-tweened icon colour before drawing the texture. Other callers use the same class for other things. Some reach getRenderBridge for gradient rectangles, CheckboxWidget reaches getGlStateManager, and others call initResourceLocation, initSkeletalWings and hasFlattenedTextureNames. None of these is cryptographic, so the name sends readers the wrong way. FireTextureOverrides even keeps a local called cryptoEnabled for what is really a texture-naming flag.

I'm renaming the class to BridgeAccess and keeping the getter names and signatures the same, so each call site only changes its import and qualifier. I'm not adding a deprecated alias. The class is internal, and keeping two names would keep the confusion alive. Every import of lunar.bridge3.CryptoProvider has to move, including files I haven't opened yet. A full compile is the real check, and any leftover reference should fail it. Rendering output should not change at all. The cryptoEnabled local in FireTextureOverrides keeps its name for now and still needs a look.